If stop() is called on the load queue right after start(), it can silently do nothing. The runner thread then keeps processing loads that the caller meant to cancel. Stopping should always take effect once start() has returned, however soon it is called.

Right now start() creates a new Runner, marks it daemon and starts it. The running flag only becomes true later, when the runner thread reaches the top of run(). stop() is guarded by `if (running)`, so a stop that arrives before the new thread has been scheduled sees false and returns without doing anything. The existing comment in stop() already admits this. The thread then sets running to true and loops over the queue as if nothing had been requested. The same race hits start() itself, because it calls stop() first. A quick restart can leave an old runner alive.

The fix is to set running = true in start(), after the Runner is constructed and before runner.start(). The Runner's run() method should stop setting it, since it would overwrite a stop that has already happened. I could instead add a separate "started" flag or join on the thread, but that adds state or blocking when the flag simply needs a different owner. The assignment has to come after `runner = new Runner()`, because stop() synchronizes on runner. I should check that running is volatile or otherwise visible to the runner thread, and check whether dead needs the same treatment. A test should call start() then stop() immediately and assert that no queued load runs and that running ends up false.